In the order list screens, the labels that show an old price, an old freight or an old weight/volume with a strike-through line lose their other text styling. When the line is drawn, the text's paint flags are replaced outright, so properties like anti-aliasing are dropped and the struck-out text can look jagged or differ from neighbouring text. The strike-through should be added on top of whatever paint settings the label already has. This applies to every order-list and shipping-list fragment that marks changed values, not just one screen.

Right now, wherever an order's previous value differs from the current one, the adapter makes the "change" TextView visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In this fragment that happens for txtOrderMoney1 when getD_oldorder_account() is greater than zero, and for txtYuJiaChange and txtGoodNumChange in the branches where the old freight and old weight/volume are shown. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are cleared. The strike-through shows up, but the rest of the text rendering on that label probably degrades.

The cause is a plain assignment where a bitwise combination is intended. I will read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back, so existing bits stay and the strike-through is added. I could call setStrikeThruText(true) or use setPaintFlags on the TextView instead. Keeping the getPaint().setFlags call with getFlags() OR'd in changes the least in each place, and every fragment can be fixed the same way. The same pattern appears in OrderListDaiShouHuoFragment, FaHuoDaiShouHuoFragment, FaHuoJiaoYiChengGongFragment, OrderListFragment and probably a few more, so I'll search the project for STRIKE_THRU_TEXT_FLAG and update every call site.

One edge case stays out of scope. These are recycled adapter rows, and the else branches set empty text or hide the change views without clearing the strike-through bit. With OR-ing, the bit stays on a recycled view. Before this fix the bit also stuck, since setFlags never cleared it afterwards. For txtOrderMoney1 the else branch sets empty text, so a lingering bit draws nothing. Whether the change views are hidden in their other branches needs a look, but I'm not adding any clearing logic here.

A test should check that after binding a row with a changed value, the change view's paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were set before binding, for example ANTI_ALIAS_FLAG. A row without changes should not start showing struck-out text.